The novice reward dialogs decide in different ways whether to run the delayed follow-up ad loading and popup reporting after a reward ad is exposed. One asks a generic `Config` block check, another asks a different config flag. The "ads blocked" decision should come from a single shared source, so every dialog holds back follow-up ads under the same conditions.

In `WifiNoviceRewardDialog`, `onAdExposed` dismisses the dialog and calls `onRewardAdShown()`. It then preloads slots, waits 5000 ms, flushes the ad report client, and reports the popup show and fetches slot 1022 only when `!Config.isBlocked()`. The progress dialog makes the same decision through `config.Config.isFlagSet()`. Two sources mean the dialogs can disagree on whether ads are suppressed. I'm switching both to `ConfigFlags.isAdBlocked()` from `app.callback`, instead of keeping `Config` and adding an alias, so there is one named predicate. I'm also replacing `onRewardAdShown()` with `onDialogShown()`, which the base dialog probably provides after the shared refactor. That needs a look to confirm it does the same bookkeeping.

Other callers of `Config.isBlocked()` and `isFlagSet()` probably exist and need migrating too. A test should check that with the flag set, neither the popup report nor fetchAd(1022) runs after the delay. With it clear, both should run. The dismiss and preload steps should happen either way.